The Robolectric UI tests, including KpCreateEventActivityTest, each run under the stock RobolectricTestRunner. That gives no single place to set test-runner behaviour for the whole app suite. All these tests should run under one project-wide runner, so any setup they share applies to every test the same way.

Right now KpCreateEventActivityTest is annotated @RunWith(RobolectricTestRunner.class) and sets its screen through @Config(qualifiers = "w360dp-h800dp"). Many sibling tests name the same runner: AttendanceActivityTest, HotZoneTest, GuideListTest, JPushManagerTest and others. With each test naming Robolectric's runner directly, any runner-level setup for the app would have to be repeated in every class. The clean fix is one runner class in the com.dramerio package, AppTestRunner, that every test points to. I'm not using a base test class because the runner is picked through @RunWith, and a runner is where configuration applied before the test class loads belongs.

In this file I only swap the import and the @RunWith target. The per-class @Config qualifiers, the AppHost field and the ShadowActivity use stay as they are. I should probably check that AppTestRunner extends RobolectricTestRunner, so @Config and shadowOf keep working. Every other test that names RobolectricTestRunner needs the same swap. The check is that this test and the others still pass unchanged under the new runner.